ClockComponent is hard to read and review. Calendar calls use raw numbers like 10, 12 and 13 instead of named fields. The constructor parameter is called drawableId even though it is a name. The type switch goes through a pointless temporary. I want it readable, matching the sibling screenlets, with no change in behaviour.

In draw, ClockComponent shifts the time with calendar.add(12, gmtOffset) and reads hours, minutes and seconds through calendar.get(10), get(12) and get(13). Those numbers are Calendar.HOUR, MINUTE and SECOND, so swapping in the named fields keeps the values the same. HOUR means the 12-hour field, not HOUR_OF_DAY, and that is worth keeping exactly as it is for an analog dial. The constructor parameter drawableId is really the screenlet name passed to super. I'll rename it to name, the same as DigitalClock and CalendarElement. The eventCode local only feeds the switch, so I'll switch on a.getType() directly.

Nothing else in the class needs touching for this, since the sibling screenlets get matching renames separately. A test should confirm the hour stays in the 0–11 range and that a non-zero gmtOffset still shifts minutes, not hours.